Several UI test classes each carry their own identical copies of the helper that enumerates every window's root view through WindowManagerGlobal, and of the helper that finds the Compose root inside a view. The duplication makes the reflection hack harder to maintain. One shared definition is wanted that all the tests use.

Right now the test file holding the Screen class keeps a private compose(view) helper inside Screen. That helper walks a ViewGroup recursively until it finds a ViewRootForTest. VaultScreenTest, SlideshowTest, EditorTest and VideoEditorTest each define their own private windows() with the same reflection: they read WindowManagerGlobal.mViews and copy it into an ArrayList so later window changes don't disturb the caller. Each of them also repeats compose(). AlbumsTest repeats compose(). I want to lift both helpers out of Screen to top level in the same file so every test can import them, as SlideshowTest does with sh.hnet.gallery.compose and windows. I'm choosing top-level functions over methods on Screen because several callers, such as dialogButton in VideoEditorTest, use them without having a Screen.

The ordering assumption matters. The activity's root comes first and popups and dialogs follow, and callers like dialogButton depend on that because they drop(1). I'll record it in the KDoc. Each test file then deletes its private copies and drops the View, ViewGroup and ViewRootForTest imports it no longer needs. Other imports need checking, since some files still use View elsewhere. No new tests are needed. The existing suites compiling and passing shows the sharing works.